The view-binding holders, ListItemCenterBinding among them, look up child views through a helper whose name is unclear: `c.D` from `h4.c`, and elsewhere `ViewFinder.findChildView`. Readers can't tell what it does. These classes should use the standard AndroidX view-binding lookup so the code is readable, consistent across all binding classes, and maintained as part of the library. Behaviour must stay the same.

Right now ListItemCenterBinding's bind method resolves each child with `c.D(rootView, id)`. It does this for centerlist_layout_item, meetingDay, meetingTime, subtitle and title, then casts the result and breaks out of the `missingId` block on null. The `h4.c` import and its one-letter method give no hint of their contract. Another binding in the project instead calls `h4.ViewFinder.findChildView`, so the same operation goes by two names. AndroidX ships `ViewBindings.findChildViewById(View, int)` for exactly this lookup, which returns null when no view has that id. I'll switch to it rather than renaming or documenting the `h4` helper. It fits the existing null checks unchanged and drops a dependency on an opaque utility.

The edit is mechanical. I swap the import and replace each call. The casts, the id assignments and the `missingId` fallthrough stay as they are. The same swap goes through MemberListItemBinding, ActivityCenterVisitBinding, ContentCenterDetailBinding and the other binding classes, so no caller of `h4.c.D` for view lookup is left. I probably need to confirm the viewbinding artifact is already on the classpath. A test should inflate list_item_center and check that all five fields bind. It should also check that a layout missing one id still takes the missing-id path.